In Base64Util.getBytes, the local variables have names that are unclear or read like leftovers, such as localBytes and arrayOfByte. They make a small but subtle method harder to read. Rename them to plain, descriptive names. The method's behaviour must not change at all.

Today getBytes(ByteBuffer) checks whether the buffer has a backing array. If that array's length equals both the buffer's capacity and its remaining count, it returns the array as-is and moves position to limit. Otherwise it allocates a new array of remaining() bytes and fills it with get(), which also leaves the buffer at its limit. The logic is sound. The names localBytes and arrayOfByte add noise and hide the two roles: the result being returned, and the buffer's backing array. I'm renaming them to bytes and array and leaving every condition, comment and call untouched. I'm not reworking the method itself, for example by dropping the reuse path or adding arrayOffset handling, because that would change behaviour and is outside this cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should keep passing. They should cover both branches. A heap buffer whose array exactly matches its capacity and remaining count should return the very same array instance. A direct buffer, a slice, or a partly read buffer should each return a copy of exactly the remaining bytes. In every case the buffer's position should end at its limit.